MyFunctions is full of needless ceremony. Almost every method assigns its result to a local like soln or soln2 and then returns it on the next line. The solution routine declares a scratch variable W that exists only to be copied into the output array. A division casts an int to double, which Java would do anyway. This noise makes the long polynomial formulas harder to read and check against their documented derivatives. It also draws warnings from the IDE and from static analysis. The wanted outcome is the same class with the same numeric results for every method and no redundant locals, temporaries or casts.

Right now nearly every static helper in MyFunctions computes its value into a local and immediately returns it. This covers RMR0, y_Male, y_Female, FFM_Male, FFM_Female, RMR_Male, RMR_Female, both dFFMdF variants, totalRHS_Male, the female right-hand side, both TEE0 polynomials, Forbes and dFForbes. The minimiser ends by copying xmin into F0 just to return it. In solutionArray, a double W is declared near the top and then used four times per loop iteration as a pass-through before each write into soln. The averaging loop divides meanBigF[j] by (double)count.

None of this affects behaviour. The root problem is readability, plus the steady stream of "local variable is redundant" and "unnecessary cast" warnings. The formulas are the part a maintainer actually needs to audit. The Javadoc asks that dFFMdF_Female and dFFMdF_Male be kept in step with the FFM polynomials, for example -0.1439 = 2 * -0.07195. Extra plumbing around those expressions only gets in the way.

My approach is to return the expression directly and leave the arithmetic untouched. I could also reformat or simplify the polynomials, say by folding 0.38273*Math.pow(10.0,-1.0) into a literal. I won't. Rewriting coefficients risks changing floating-point results and makes the derivative cross-check harder to review, so every term stays character-for-character as it is. In the two TEE0 methods I'll attach the return to the existing multi-line expression and drop the stray trailing whitespace and blank lines. The comments above RMR_Male and totalRHS_Female stay where they are.

In solutionArray, the W declaration goes away and each soln[0][i] and soln[1][i] is assigned directly from BigF[i] + Forbes(BigF[i],C) and meanBigF[i] + Forbes(meanBigF[i],C). Before doing that I need to confirm W is used nowhere else in that long method. If some other branch reads it, removing the declaration breaks compilation, so I'll search the whole body. The gender==0 loop and the fall-through loop are identical. Merging them is tempting, but that changes control flow and isn't cleanup, so I'll leave both. For the cast, meanBigF is a double array, so dividing by an int count still promotes to double. The only edge case is count being zero. That gives infinity or NaN with or without the cast, so behaviour there is unchanged. It is not something to fix in this change.

The same kind of cleanup applies to neighbouring classes that call into this one. ChoiceBox and ParmBox build a Dimension into a local before returning it. WeightApplGraphBox casts an int expression to int in drawString. DalviZo casts calorieIntake values to double where promotion already happens. DalviZo also allocates soln and soln0 arrays that are immediately overwritten by MyFunctions.solutionArray and soln[0]. Those can become direct declarations and a direct pass into WeightInfo. For the calorieIntake casts I should check the element type of calorieIntake. If it's an int array, (calorieIntake[0] - ci) still produces a double as long as ci is a double, so I need to confirm that too.

A test should pin the numbers down. For fixed inputs I would record outputs before the change from FFM_Male, FFM_Female, both dFFMdF functions, both RMR functions, TEE0_Female, TEE0_Male, Forbes, dFForbes and the totalRHS functions. I'd then assert exact equality afterwards, not a tolerance, since the expressions are unchanged. A run of solutionArray for each gender should produce identical soln rows, including the averaged meanBigF row, to confirm the loop rewrite and the cast removal.